The activities in the hospital flow call the shared base activity and the schedule service under inconsistent names. The hospital-website screen still overrides and calls a location-start hook, a message-handler hook, a guard check for the favorite toggle and a hospital-location lookup under names the rest of the app no longer shares. Bring this screen in line with the common names so it builds and its overrides keep firing, without changing what the user sees.

Today this activity overrides setLocationService to show the loading indicator before handing off to the base class. It overrides handleMessage3 to stop location on every message and start navigation to the hospital. It also guards the toggle click with scheduleService.isLoginRequired and resolves coordinates with scheduleService.toHosLoc. The sibling activities are moving to one vocabulary: startLocation, onHandleMessage, stopLocation, getHosLocation and isNetworkAvailable. So this file has to follow. Both overrides carry @Override, so a stale name becomes a compile error rather than a hook that silently never runs. That is the main reason to rename rather than add forwarding shims. I also update the comment that mentions the handler so it names onHandleMessage.

The behaviour around the renames stays put. showLoadingIfOnline still runs before the base location call. stopLocation(dispatcher) still runs on every message, so each request yields at most one navigation. The zero-latitude or zero-longitude check still starts navigation with only the hospital position. The guard now calls isNetworkAvailable and returns early when it is true. The comment above it still speaks of isLoginRequired, and I need to look at what isNetworkAvailable actually checks before I trust that the toggle is gated the same way. A test should pin down three things. First, starting location shows loading. Second, a location message stops location and opens navigation once, with or without an origin depending on the fix. Third, the toggle returns early when the guard says so.